The clinic list screen still reads its clinics through the old `doctor.Clinic` type and a loose `getClinicList` extension in `util`. Other screens already use the `app.doctor2` model. The screen should use that same model and the shared, typed intent-extra reader, so the clinic list is read one consistent way.

Today `ClinicAllActivity` imports `doctor.Clinic`. On TIRAMISU and later it calls the `intent.getClinicList()` extension from `util`, and on older versions it calls `getParcelableArrayListExtra<Clinic>("clinicList")`. Either way, `requireNotNull` wraps the result. `ClinicAdapter` is moving to `app.doctor2.Clinic`. The activity has to hand it a list of that same type, so keeping the old import would leave the types out of step. `BillIntentExtras.getClinicList` already reads the "clinicList" key with `Clinic.class`. Its return type is becoming `ArrayList<Clinic>` rather than raw, so Kotlin can infer the element type without a cast.

I'll swap the import to `app.doctor2.Clinic` and route the TIRAMISU branch through `BillIntentExtras.getClinicList(intent)`. The pre-TIRAMISU branch stays as it is and keeps the same key. I should still check whether `util.getClinicList` has other callers before dropping it. A test should start the activity with a "clinicList" extra on each API path and confirm the list loads. It should also confirm that a missing extra still fails through `requireNotNull`.